The helper that prepares layout params for our bottom-sheet style dialogs is called `o_2`, which says nothing about its purpose. Anyone reading the dialog setup code has to look up the class to understand it. It should have a descriptive name, used the same way at every call site.

In `MovieClickListener`, the episode webview dialog gets its `WindowManager.LayoutParams` from `o_2.c(dialog.getWindow(), 0)`. Those params are then passed to `xu_2.g` and given bottom gravity and MATCH_PARENT width. The same call appears in many listeners and observers across the app. Some of them import `o_2`, and others write the fully qualified `androidx.fragment.app.o_2`. The name is unclear, so every one of these sites is harder to read.

I'm renaming the class to `DialogWindowHelper` and keeping the package and the method `c` unchanged. That limits the change to a name swap with no behavior difference, and the arguments stay the same. Both import forms need updating, and the class declaration itself has to be renamed as well. I'll still check for other references, such as reflection or keep rules. A build that compiles every call site is the main check, and dialog placement should be unchanged.